The invoice screen has three problems. A search that hides some lines of an invoice also drops those lines from that invoice's generated PDF. Clearing the search box can leave lines hidden by the last keyword. Clicking "Load More" twice before the next page arrives requests that page twice, which can duplicate lines. The PDF should always list every line of the invoice, clearing the search should show everything again, and each page should load once.

The PDF code builds its line list by walking invoiceTreeTable's root, finding the parent whose invoice number matches and taking its children. The tree only holds what the current search lets through, so a keyword like "tea" leaves out the Milk line. I will gather lines from masterInvoiceList instead, matching on getInvoiceNumber. That list is probably the unfiltered source the tree is built from. Reading the tree is what causes the bug, so it is the wrong place to look.

When the search field empties, the debounce timer already calls refreshButtonAction, but the local filter keeps its last keyword. Calling performLocalFilter("") first should probably clear it, so the refreshed rows are no longer hidden. The manual Load More path computes nextPage and sends sendGetInvoicesPaginated, but it does not touch isFetchingPage or currentPage. A second click before the reply computes the same nextPage and asks again. I will set isFetchingPage and advance currentPage before sending, which matches what the scroll path appears to do. I still need to check that the reply handler clears isFetchingPage and does not advance currentPage a second time. I am also making escapeCsv static and package-visible so a test can call it directly.

Tests should cover three things. First, search "tea", generate the PDF for an invoice that has Tea and Milk lines, and check that the extracted text contains both. Second, clear the field and confirm every line comes back. Third, create an invoice long enough to need a second page, click Load More twice before the first reply arrives, and check the line total stays at the full count.